The page-open analytics class does not compile. Its Firebase parameter maps are declared as a concrete map type that does not match what the map-building helper returns. The neighbouring analytics classes have the same kind of problem. It should build cleanly and still send the same parameters.

In the page-view, acquisition and third event methods, `firebaseParams` is declared as `LinkedHashMap` and assigned the result of `MapsKt.mutableMapOf(...)`. From Java, that helper's declared return type is the `Map` interface, not `LinkedHashMap`, so the assignment fails to type-check. I could add a cast to `LinkedHashMap`, but that depends on the concrete type the helper happens to return. I could also copy the result into a new `LinkedHashMap`, but that adds an allocation for nothing. Declaring the locals as `java.util.Map` matches the real return type. The object is unchanged, so ordering and `put` behaviour stay the same. The later conditional `put` calls, such as adding `user_id` only when non-null, work through the interface.

I need to import `java.util.Map`. `LinkedHashMap` stays imported in case it is still used elsewhere in the file. I should still check that whatever receives `firebaseParams` accepts a `Map` rather than a `LinkedHashMap`. Hard-mode and widget analytics need the same widening. A test should confirm the class compiles and that the built params still hold `platform`, plus `page` or the acquisition fields. It should also check that `user_id` is omitted when `userId` is null.